The meeting-record module's list item types still extend a local base class, com.aldenex.meetrecord.adapter.BaseItemType, rather than the shared common adapter library. Move MeetItemAdapter and its sibling item types onto the common delegate base so all modules share one adapter abstraction.

MeetItemAdapter currently extends BaseItemType from the meetrecord adapter package and overrides onCreateViewHolder(LayoutInflater, ViewGroup), which delegates to createHolder. The shared library in com.dalvevex.app.common.adapter offers ItemViewDelegate. Its creation hook is named createViewHolder with the same parameters and a RecyclerView.ViewHolder return type. I switch the import and superclass, then rename the override. The body still just calls createHolder, and the click listener and the status-color binding stay as they are. I am renaming rather than wrapping the old class, because keeping BaseItemType as an adapter layer would leave two abstractions to maintain.

The same swap has to happen in every subclass: LineItemAdapter, MeetTagAdapter, AddButtonAdapter, PopupIndexAdapter, SignTypeAdapter, PersonSelectAdapter, SignManagerItemAddType, MeetSignItemType and MeetSignImportantItemType. If any subclass keeps the old override name, it would probably fail to compile against an abstract createViewHolder, or silently not be called. The hosting multi-type adapters probably need a look so that they register ItemViewDelegate instances. A test should check that each item type still inflates its holder and that clicks still reach their listeners.